The photo-editing screen is hard to read in a few places. The upload helper takes its image URL in a parameter called `typeString`, which suggests a photo type rather than a URL. The gallery result handler stores the picked file path in a variable called `product_image_path1`, which has nothing to do with products. The album-directory check compares the SDK level against a bare `8`. I want the names and the version check to say what they mean, with no change in behaviour, so the next person working on photo uploads isn't misled.

Today `uploadPhotos(String function, String typeString)` is documented as taking the URL of the image in its second argument, yet the name says "type". The type is carried by `function`, which holds public, primary or delete. Inside, `typeString` either goes straight into the "imgname" parameter or, for "primary", is split on slashes so only the last segment is sent. It is also passed to `UploadPhotosThread`. Anyone reading the method can easily confuse the two arguments. I'll rename it to `imageUrl` everywhere it appears in the method and update the `@param` line so the Javadoc matches.

In the gallery branch of the activity-result handling, the cursor's `MediaColumns.DATA` value lands in `product_image_path1`. The name does not fit this code. It is then used both to build the "file:///" entry in `lstImages` and as the argument to `uploadPhotos("public", ...)`. Renaming it to `selectedImagePath` keeps those two uses clearly tied to the image the user just picked.

The onCreate branch picks `FroyoAlbumDirFactory` when `Build.VERSION.SDK_INT >= 8`. `Build.VERSION_CODES.FROYO` is the same value and states the intent, so I'll compare against it. I won't reword the condition or flip the branches. Using the named constant keeps the exact same threshold, so devices at or above that level still get the Froyo factory.

All of this is local. The parameter rename stays inside one method, the variable rename stays inside one case, and the constant is equal in value. Callers of `uploadPhotos` keep passing arguments by position, so nothing else needs to move. I should still search the file for any leftover `typeString` or `product_image_path1`. No new test is really needed because nothing behaves differently. If the upload path already has coverage, it should still show that "primary" sends only the last path segment and the other functions send the full value unchanged.